The screen tests in this module reach around the UI. They call performClick directly on views, force lists to lay themselves out with a helper that measures them on a pretend tall screen, and jump lists straight to a position. They should drive the screens the way a person does: tapping what is visible, pressing back, and scrolling until a row appears. That way, broken layouts or unreachable controls actually fail the tests.

Right now OtherScreensTest makes its list render by calling Screens.layOut inside drawUntil. layOut measures the list at 480 wide and up to 4000 tall, then lays it out. It works around placeholder layouts that give some lists no height. Clicks go straight to performClick on a child id such as cardView. TimeActivity is closed by clicking the back view inside ln_title_view. None of these steps prove a user could do the same. If a list ends up with no height, the test hides that. I'll drop layOut and let drawUntil advance frames until the RecyclerView actually has its two children. Taps on rows will go through AppHost.tap on the row itself, not a child id. Closing TimeActivity will use the back dispatcher, the system back press, so the test still checks isFinishing afterwards.

layOut also appears in SeasonAndNewsTest and HourTwelveTest, so every caller has to move at once before the helper in Screens and its imports in the tests can go. HourTwelveTest also uses scrollToPosition, which I'll replace with gradual scrollBy steps. The tests should still pin the same item counts, titles and detail contents, and any list that can't render for real should now fail.